Three selection screens (music select, edit, and music-set edit) each build the "select all" box in their toolbar with their own copy of the same code. Because it is copied, any tweak to how the box is placed or wired has to be made three times and can drift. The box should be set up once, in one shared place, and behave the same on every screen.

Today ActivityMusicSelect, ActivityEdit and ActivityMusicSetEdit each inflate layout_select_all, wrap it in Toolbar.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height with gravity END | CENTER_VERTICAL, add it to the toolbar, and then find main_info_selectall and give it a click listener. Only the listener differs, and in all three it is the activity itself. ToolbarStyler already holds the shared toolbar helpers, such as applyTheme, so that is where I put a static addSelectAll(toolbar, listener). It returns the ImageView, because each activity keeps it in selectAllView to update its state later. I would rather have a helper that each screen calls than a new BaseActivity method, since BaseActivity is probably shared by screens that have no select-all box.

The helper has no Activity to call getLayoutInflater() on, so it inflates through LayoutInflater.from(toolbar.getContext()). That is probably the same themed context, but the box's styling is worth a look afterwards. Once the block is gone, each activity no longer uses android.view.Gravity, so that import goes, and each activity imports ToolbarStyler instead. A test should check that on each screen the box sits at the end of the toolbar, centered vertically, and that tapping it still reaches the activity's onClick.